Several block classes still carry throwaway local names like `flag` and `f`, redundant casts and boxing, and a few stale comments. In the spike block's neighbour-change handler, the stored powered state is held in an unhelpfully named local. It should read clearly so the power-toggle logic is easy to follow, with no change in behaviour.

In SpikeBlock's neighbour-changed method, the server reads the block's POWERED property into a local named `flag`. It compares that against the level's actual redstone signal at the position and acts only when they disagree. If the stored value is true, it schedules a check 4 ticks later. The name `flag` says nothing about what it holds, and the branch `if(flag)` is hard to read next to the comment about losing power being delayed. I'm renaming it to `powered` so the condition reads as what it means.

This is part of a wider cleanup. The switch, peg and mask blocks get the same kind of rename for their `f` pitch locals, and lose their boolean casts and `Boolean.valueOf` boxing. The logic stays exactly the same: same comparison, same 4-tick schedule, same client guard. So there is nothing new to test beyond existing behaviour. A check that spikes still retract at once when power arrives, and only after the delay when it goes away, would confirm nothing shifted.